The listening point dialog builds its own OK and Cancel button row. It repeats line for line what the options dialog does: a centred button panel with the same border, OK as the default button, and Escape bound to the cancel action on the root pane. The two copies can drift apart, so a fix to the layout or to the keys in one dialog may never reach the other. Both dialogs should get their button row and keyboard handling from one place, and should look and behave exactly as they do now.

ListeningPointDialog's constructor builds the buttons itself. It makes a FlowLayout panel with an EmptyBorder, adds an OK button that calls handleOk, and adds a Cancel button driven by an AbstractAction. That action sets status to JFileChooser.CANCEL_OPTION and hides the dialog. The constructor then sets OK as the root pane's default button and maps VK_ESCAPE to "CANCEL" in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. OptionsDialog has the same block; only the OK and cancel behaviour differs.

I will move that block into a package-private static helper on OptionsDialog, addButtons(JDialog, ActionListener, Action). It builds the panel, puts it in BorderLayout.SOUTH of the dialog's content pane, and sets up Enter and Escape. The cancel argument has to be an Action and not just a listener, because it goes into the root pane's action map as well as onto the Cancel button. I am not making a shared base dialog class. ListeningPointDialog sets its own status constants from JFileChooser, and a static helper is the smallest change that fits both. The listening point dialog then passes its two anonymous handlers to the helper. Its imports of JButton, JComponent, KeyEvent and KeyStroke are no longer used and can go. The helper has to run before pack(), because the button panel must exist when the dialog is sized. Each dialog still calls pack() itself.

A test should check four things on both dialogs. Pressing Escape sets the cancel status and hides the dialog. The default button runs handleOk or sets OK. The button labels come from ToolkitResources "OK" and "CANCEL". The panel sits in the south region.